When the saved transport list under "sdk:config:transports" is unreadable, for example truncated to "[{", a call to SdkInitProvider.registerTransport should neither throw nor overwrite that stored value. The caller should not crash, and a later repair or inspection should still see the saved data as it was.

The registration path probably reads the stored transport list from KeyValueStorage, parses it as JSON, appends the new TransportConfig and writes the result back. A malformed stored value then either throws a parse exception straight out of registerTransport, or gets treated as empty and replaced with a list holding only "c". Either way the existing data is lost or the caller fails. I want a parse failure to make registration give up on persisting, leaving the stored string exactly as it was. I prefer that to rebuilding a fresh list, because silently dropping transports the user configured earlier is worse than not saving the new one. Whether the failure gets logged still needs a look.

In the existing transports test, after the normal load of "a" and "b", I write "[{" into storage through DepsLocator's KeyValueStorage. I then register "c" and assert the stored string is still "[{". The test also pins down that registerTransport does not throw in this case, since an exception would fail it.